On the coupon selection screen for this status tab, tapping a coupon can act on the wrong coupon. The minimum-investment check, the coupon id and the amount sent back come from a different coupon than the one the user tapped. The list can also show duplicate entries after a reload. An error callback can itself crash when the response is null. The tapped coupon must be the one that gets checked and returned, and the list should show each matching coupon once.

The adapter displays `data`, which holds only the coupons from `giftList` whose `getStatus()` equals `mStatus`. The item click handler, though, indexes `giftList` by the clicked position. As soon as any coupon with another status appears before a matching one, the positions no longer line up. The `getLowAccount()` comparison against `mMoney`, and the id and money put into `CouBean`, then belong to some other coupon. I could map the position back into `giftList`, but reading from `data.get(position)` is simpler because it is exactly the list being shown. Separately, the parsing method appends into `data` without clearing it, so a second load probably stacks duplicates. That also shifts positions. I'll clear `data` before the filter loop.

In the `onError` callback, `response.toString()` throws if the failure arrives with a null response, as a network error might. `String.valueOf(response)` logs "null" instead. A test should use a mixed-status list and check that tapping position 0 returns the first matching coupon's id and money, and that the low-account toast is decided by that coupon. It should also check that parsing twice leaves `data` with no duplicates. The list is probably refreshed with a notify call after parsing, but that still needs a look.